The app's startup brings up the ad union core and the policy layer, but it never starts the HD ad SDK. Screens that load ads through it would find it uninitialised. App startup should initialise that SDK too, and the startup test should check this.

Right now App.onCreate registers services and calls HdtoarUtil.initCore and HdtoarUtil.init, and nothing else. StartTest checks what that startup leaves behind: the ad types, PolicyUtil.appKey, and the FSFeatureImpl registration, then waits for the policy id and the device-info request. Nothing starts the HD ad SDK, so MainADSDK stays uninitialised. The plan is to call MainADSDK.init(this) at the end of App.onCreate, after HdtoarUtil.init, so it runs once per process along with the other SDKs. Lazy init from each ad screen is the other option, but that would mean repeating the call in every screen.

In StartTest I'll assert MainADSDK.isIsInit() next to the other synchronous startup checks. That pins the wiring in App itself. The SDK's own behaviour, such as the TopOn app id and the custom map, belongs in separate tests that probably run on a plain Application and call init directly.